In the nomenclature entry screen, the return URL built for the "charger" action writes the literal text "null" for lienObjet, lienProbleme or lienService whenever that parameter is absent from the request. Navigation back to the linked object, problem or service then breaks or carries garbage. The URL should pick up these links even when they come to the action as request attributes, and should leave the value empty when there is none.

Right now the url attribute is built with a StringBuffer that appends request.getParameter("lienObjet"), "lienProbleme" and "lienService" directly. StringBuffer.append of a null String writes "null", so when a parameter is missing, for instance after an internal forward where the caller stored the link with setAttribute rather than passing it as a query parameter, the URL carries "lienObjet=null". I need a lookup that tries the parameter first and falls back to the attribute.

I'll add a small private helper in the action, called lireLien, taking the request and the name. It returns the parameter if it is non-null and not empty, otherwise the attribute's toString() if the attribute is set, otherwise "". Treating an empty parameter as absent lets an attribute override a blank form field. One helper used three times avoids repeating the same null checks inline. Values still go in unencoded, as they do today, so that behaviour doesn't change. Tests should cover four cases per link: parameter present, parameter empty with the attribute set, only the attribute set, and neither set, where the URL gets an empty value and never "null".